When a video submission is trimmed, the size limit is checked against the wrong file. The trimmed file becomes the selected video, but its size is never validated, so oversized trimmed videos can get through. Meanwhile a valid trimmed video may be rejected because of an unrelated compressed file. The limit should apply to the file that is actually submitted.

In `onTranscodeCompleted`, the trim branch (taken when `activity.isTrimmable` is true) sets `selectedVideoPath` to `trimmedVideoDir.absolutePath`. It then compares `DisplayNameFormatter.getFileSizeInMb(activity.compressedVideoDir)` against `maxSizeMb`, which is `videoConfig?.max_video_size_mb` or 30 when there is no config. On this path the compressed file probably is not what was just produced. It may be stale, from an earlier run, or missing. So the check either passes oversized trims or cancels valid ones. The comment even records the mismatch.

The fix is to measure `trimmedVideoDir`, the file now selected, and to update the comment to match. I'm not touching the compression branch. The toast, `RESULT_CANCELED`, and the `finish()` handling stay as they are. A test should create a trimmed file above the limit and expect cancellation. It should also create one at or below the limit while a large compressed file exists, and expect no cancellation, since the comparison is a strict greater-than.